S8Label has a local variable named `tmpPrefixHolder` in two places, in the method that scales the font and in `setText`. It holds the first two characters of the label text, which are checked against the "S_" localization marker. The name doesn't say what the variable is for, so anyone reading the label code has to work out its purpose. The variable should get a plain, descriptive name, and the label's behaviour must not change.

In both spots the code takes the first two characters of the text when the text is non-null and at least two characters long, and otherwise leaves the value null. It then tests that value against "S_" to decide whether to look the text up through `NSBundle.mainBundle()` in `localizedStringForKeyValueTable`. A name like `tmpPrefixHolder` only says the value is temporary. `prefix` says what it holds, so I'll use that in both the font-scaling path and `setText`. This is part of a wider cleanup in which other classes are also trading vague locals for descriptive names.

This is a pure rename. I'm deliberately not tidying the condition itself, even though the length check repeats what the null guard on `prefix` already ensures. Changing logic would turn a naming cleanup into a behaviour change. The existing edge cases have to stay exactly as they are: null text, text shorter than two characters, and a missing main bundle, which makes the text null. Existing tests of "S_" localization should pass unchanged. A sensible test would pin down that "S_"-prefixed text is localized while short or null text is left alone.